The checkbox composable (oddly named Switch) still takes its colours from the old generic theme accessors: checkedColor, mutedColor and checkmarkColor. The theme now offers semantic tokens for brand, checkbox border and checkbox check colours. The radio button and other controls are being moved onto those tokens too. I want the checkbox to draw its checked fill and border, its unchecked and disabled borders, its disabled boxes and its checkmark from those tokens, so that it matches the rest of the themed controls and follows any theme that defines them. Its current visual rules should be kept.

Right now the checkbox reads LocalValueFactoryHolder.localValueFactory.current and calls theme functions. checkedColor() gives the checked border and the checked box fill. mutedColor() gives every unchecked and disabled border, both disabled box fills, and the checkmark when enabled is false. checkmarkColor() gives the checkmark while enabled. These colours are passed through colors.copy on CheckboxDefaults.colors(), so any slot not listed keeps its default. What needs to change is the source of the colours. The theme exposes semantic values in the app.theme3 style, and asColor() turns each one into a Compose Color. The radio button is moving to radioSelected and radioBackground the same way.

I am mapping by role, not adding new slots. checkedColor becomes brandPrimary, mutedColor becomes checkboxBorder, and checkmarkColor becomes checkboxCheck. Each read goes through asColor() and needs the app.theme3.asColor import. That keeps the current visual rule: only a checked box shows the brand colour, and everything disabled or unchecked shares one neutral colour. The enabled branch in checkedCheckmarkColor stays, choosing checkboxCheck when enabled and checkboxBorder when disabled. I am leaving the set of copied slots alone, so the defaults still cover the rest. The comments should say "border colour" and "brand colour" in place of mutedColor and checkedColor.

One thing needs a look. The radio button treats Color.Unspecified as "use the material default", but this checkbox has no such fallback. If a theme leaves checkboxBorder or checkboxCheck unset, asColor() could produce Unspecified, so I should check what it returns. A test should compose the checkbox under a theme with distinct token values. It should assert that the checked box and border use brandPrimary, that disabled and unchecked states use checkboxBorder, and that the checkmark switches from checkboxCheck to checkboxBorder when enabled is false.